The download test setup lives as static helpers on one download test class (prepare the device, end the app, go on Wi-Fi, tap a view). Another download test borrows them through a static import of that class, and the search test keeps its own weaker copy: it grants storage and binds a fresh downloader service on every run, with no Wi-Fi, no storage room, no FileProvider reset and no cleanup. I want one shared, reusable way for any Robolectric test to get the same prepared device and the same clean end, so that the tests stop drifting apart and stop leaking state into each other.

Today `DownloadJobsTest` prepares the device in its `@Before` and ends the app in its `@After`. `prepareDevice` grants the storage permissions, puts the device on Wi-Fi, registers `ShadowStatFs` room for the external files and downloads directories, clears `FileProvider`'s static `sCache`, and hands `FileDownloadService.SeparateProcessService`'s binder to bind requests. It builds that binder once per JVM and keeps it in a static `sDownloaderBinder`. `endApp` calls `DownloadRoutes.holdDownloads(false)`, deletes every row through the download info DAO, and calls `DownloadManagerService.initVars()`. The same class also holds `onWifi` and `tap`. `DownloadServiceRestartTest` gets all of this through `import static ...DownloadJobsTest.*`.

`SearchTest` does its own partial version of the setup. On every test it builds a new downloader service and binds it. It never goes on Wi-Fi, never registers storage room, never resets the FileProvider cache, and never cleans the database or `DownloadManagerService` afterwards. A search test that starts a download can therefore leave state behind for whatever runs next in the JVM. It also builds a second downloader service alongside the one the download tests keep alive, and that goes against the "one downloader process per JVM" model the download tests rely on.

The code already points to two ways out. I could keep the static helpers and have every test call `prepareDevice`/`endApp`. I prefer a JUnit rule, `Host.Device`, built on `ExternalResource`, because before and after then travel together and a test cannot forget the teardown. `Host` is already the shared place for launching activities and starting services, so the device belongs there next to a public `Host.onWifi`. The static binder moves into the rule unchanged, so there is still one binder per JVM no matter which test class runs first. The rule's `after()` should do what `endApp` does now. `tap` moves to `Screen`, beside the other screen helpers the search test will use (`forgetTaps`, `waitFor`, `text`, `waitUntil`), so that neither test class depends on the other's statics.

I also have to be careful about ordering. A `@Rule`'s `before()` runs ahead of the class's `@Before`. That means `SearchTest.setUp` still clears `MyApplication.mUser` and calls `forgetTaps()` on an already prepared device, and that order is right. `launchHome` still has to put `DownloadManagerService.context` on Wi-Fi after the launch, and it now does that through `Host.onWifi`. `DownloadServiceRestartTest` keeps its wildcard import for the other helpers. Because `tap` is gone from `DownloadJobsTest`, that test needs an explicit static import of `Screen.tap`, and so does `DownloadJobsTest` itself. In `SearchTest`, the old `waitUntil(view, before, false)` call becomes `waitFor`, which probably matches the `Screen` helper's signature. That still needs a check against `Screen`, as does which of the remaining call sites in `SearchTest` use `waitUntil`.

Along the way the now-unused imports go away: `Manifest`, `IBinder`, `FileDownloadService`, `Before`/`After`, and in `SearchTest` also `Application` and `ViewUtil`. `DownloadRoutes` now has to be imported in `SearchTest`, probably for its download assertions. Any other test classes that copied this setup probably need the same switch, and I should look for them.

Nothing new needs its own test here. What has to hold is that the existing download, restart and search tests still pass with the rule in place, and that they pass when run together in one JVM in any order. That is the case the shared binder and the per-test cleanup exist for: a search test that downloads must leave no rows in the database and no held downloads for the next test.